The shared runtime HTTP configuration in the generated Config holder is exposed as HttpConfiguration_2, while every sibling field simply carries its type's name. That suffix is unclear and inconsistent for readers. It should be called HttpConfiguration everywhere it is read, with startup behaviour unchanged.

The Config holder declares static fields named after their types, such as LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig and VertxConfiguration, each built through fill. The HTTP runtime configuration is the exception, declared as HttpConfiguration_2. In this startup task, vertxRequestHandler gets Config.HttpConfiguration_2 along with Config.ResteasyVertxConfig and the supplier, bean container and executor taken from the context. The "_2" suffix carries no meaning I can see, so I want to drop it.

This is a pure rename. The field keeps its type and still calls fill(new HttpConfiguration()), and every reader has to switch names together: this ResteasyStandalone boot task, the CORS task's corsHandler, finalizeRouter and openSocket. The field and its type now share a name, but in Java a qualified Config.HttpConfiguration resolves to the field in expression context. I still need to check whether any other reference to HttpConfiguration_2 remains. A test should confirm that the project compiles and that startup still passes the same filled configuration instance to each recorder.